The shared vision test helpers and the vision test classes have imports out of order: some sit in the middle of the block or are grouped apart from their packages. On top of that, the helpers expose an extension that looks up every window's views but never uses its receiver, so it needs a suppression. There is also a text-visibility check that nothing appears to need. I want the imports sorted, the helper surface trimmed to what tests actually call, and the lint noise gone, with no change in test behaviour.

In the helper object VisionScreens, `FragmentActivity.views()` reads WindowManagerGlobal's `mViews` by reflection and flattens every root through `all`. It never touches the activity, which is why it carries `UnusedReceiverParameter` in its suppression. The only other user of the receiver form looks to be `FragmentActivity.shows(text)`, and I believe no test calls `shows`. `text(...)` and similar lookups still need the window views. So I will delete `shows`, make `views()` a private plain function without a receiver, and keep only the `UNCHECKED_CAST` suppression for the list cast. Keeping the receiver just to match the call style of the other helpers is not worth a suppression on a function no test should reach directly.

The imports have the same problem in each file. `java.io.ByteArrayOutputStream` and the Robolectric `RuntimeEnvironment` and `shadowOf` imports sit in the middle of the android block. I will move them to where they sort. GoalsTest has a second trailing cluster (EditText, TextView, the model, service and goalUpdate imports, `row`, koin GlobalContext). Another vision test has `EditText` after the material import. I will fold all of these into one alphabetical block. This is purely about ordering, so nothing is added or dropped there.

Risks: a caller outside this object that uses `views()` or `shows()` would stop compiling once they are private or gone. I still need to grep the test sources for both names before I commit to this. No new test is needed. The vision suites compiling and passing unchanged is the check that proves behaviour is the same.